When the test driver looks a view up by its text, it returns the first VISIBLE TextView in tree order, even if that view is scrolled off-screen or clipped out. When the same text also appears on screen, taps land on the wrong view. Lookups should prefer an on-screen match, and still find off-screen views when no on-screen match exists.

Today the text lookup falls through to byText, which walks the view tree depth-first. It skips only null views and views whose visibility is not VISIBLE. A TextView with VISIBLE visibility still counts when it sits outside the window, for example further down a ScrollView or in an offscreen pager page. If the same label comes earlier in the tree, that one wins over the copy the user can actually see. The id-based branch is a different path and I leave it as it is.

My plan is two passes. The first pass prunes any view whose getGlobalVisibleRect returns false, which also cuts off whole subtrees that are clipped away. The second pass uses the old unrestricted search as a fallback, so off-screen targets still resolve, which callers that scroll or assert existence probably rely on. A test should put duplicate text in an off-screen and an on-screen view and expect the on-screen one. It should also check that a label that is only off-screen is still found.